Tapping terms and conditions on the new-challenge info screen should record the terms-click event for the stored challenge and then open the terms web view. The handler still expects an older repository, tracker and navigation-effect contract, so it needs to match the rest of the feature again.

Today handleTermsClicked reads the id through getStoredChallengeId and casts tracker to PookieChallengeTracker to reach an analytics property. It then sends an OpenWebView effect. The feature around it is moving to getChallengeId on the data source and a ToWebView effect that the screen matches on. The tracker is typed as NewChallengeTracker, which is now an alias of PookieChallengeTracker with a public pookie dispatcher. So the cast is redundant: I can call tracker.pookie.dispatch directly. The import of PookieChallengeTracker can go too. I could keep the cast or add an analytics wrapper on the tracker, but the alias already gives the concrete type, and initializeChallengeInfo is being updated the same way.

The behaviour must not change. A missing stored id skips only the tracking, and the web view still opens. A null termsUrl sends no effect. For tests: with an id, one ChallengeTermsButtonClickEvent is dispatched with that id and ChallengeSourceScreen.CHALLENGE_INFO. Without an id, nothing is dispatched, but the effect still arrives when a url is present. With no url, no effect is sent.